When a client connects to a MUD, its first reply to the server's DO NAWS always reports 80×24. The real terminal size only reaches the server later, once the app sends it. A window size set before the connection opens should be the first size the server sees, so that the server formats its first output for the actual screen.

Today `sendNaws` in MudConnection only sends a NAWS subnegotiation. The answer to the server's DO NAWS comes from the parser, which apparently holds its own cols/rows. The test shows that this defaults to 80×24. A size given before the socket opens therefore has no effect on negotiation. The fix is to have `sendNaws` also store the size on the parser, in a block synchronized on the connection, so the next DO NAWS reply carries it. A separate setter would work too, but callers already size the view through `sendNaws`, so reusing it keeps one entry point. I still need to check what `send` does when no socket is open yet. It probably drops the bytes or fails quietly, and that must be harmless for the stored size to be what counts.

The connection test should call `sendNaws(120, 40)` before `connect()`. It should then require that negotiation itself shows ttype "BraviTix-2D-Android" with cols 120 and rows 40, instead of checking 80×24 first and resizing before login. The separate post-login check for 120×40 and the later `sendNaws` call then become redundant.